Several game tests need the number of seconds the countdown currently displays. Each one digs it out of the overlay's widget tree in the same long cast chain: GameOverlayTest keeps its own private helper for it, and the balloons, collecting and chimney tests repeat the chain inline. If the timer's layout changes, every copy has to be found and fixed. The tests should all read the shown time in one shared way and keep asserting exactly what they assert today.

Today GameOverlayTest has a private helper that takes the timer group from fGetTimeY(), treats its child at index 1 as a NumbersY and returns fGetNumber(). GameBalloonsTest, GameCollectingTest and GameChimneyTest each write out the same expression with a fully qualified com.ElteTec.GameControlY.NumbersY cast. This relies on knowing that the digits sit at child index 1 of the timer group. That is a layout detail, and it is currently spread across four test classes. GameHost is already the shared place these tests go to open a game, tap, advance frames and close the description, so reading the countdown belongs there too. I am adding a public static method on GameHost that takes a GameControlY. I am moving the cast there once and importing NumbersY in GameHost, rather than keeping the helper private in the overlay test and copying it elsewhere.

In GameOverlayTest I delete the private helper and call the GameHost method wherever it was used. That covers the zero before the description closes, the 48-or-49 reading, the frozen value while paused, the drop after resuming, and the plus five after fAddBonusTime. I replace the inline chains in the other three tests the same way. The expression is unchanged, so every assertion should keep its current meaning and bounds. The tests themselves, run as before, are what confirm this. No new test is needed.